On the sub pages, tapping a page's file input (for example, attaching a photo) does nothing. The app swallows the request and never answers the page. After that, the input stays stuck and usually cannot be tapped again. Screens that can pick a file should open a picker and hand the chosen file back to the page. Screens that cannot should answer cleanly with no file, so the page can carry on.

The page listener implements WebViewCallback, and its onFileChooser is an empty body. The ValueCallback from the web view is dropped without ever being called. WebView expects exactly one onReceiveValue on that callback. If it is never answered, the page's file input stays pending and later taps do nothing. So even screens that don't support uploads are wrong today: they should at least reply with null.

I'll add a constructor parameter in the same style as onStarted and onFinished, a lambda taking the ValueCallback. Its default answers with null, so every existing caller gets the "no file" behaviour without edits. The override just forwards to it. A screen that wants real uploads, probably the sub activity with its new file-chooser launcher, passes a handler that keeps the callback and later delivers the picked Uri or null. A cancelled pick still has to answer null. The KDoc needs updating, because file-chooser events are no longer listed as unused. A test should cover both outcomes: a page's file input receives the picked photo, and receives nothing when no file comes back.